When setting the native ad listener fails, for example because the manager has not been initialised yet, the exception is swallowed silently and nothing is logged. That makes integration mistakes hard to diagnose. The failure should leave a visible trace, such as a stack trace, while the call still does not crash the app.

In AdobeAdManager the native-listener setter wraps the call to mAdManager.setNativeListener in a catch of Throwable. The handler only calls e.getLocalizedMessage() and discards the result, so any failure vanishes without a trace. Before init, mAdManager is probably null, so a NullPointerException is thrown and lost. I still want to catch it, because the other pre-init calls are meant only to report and not crash. The simplest fix is to print the stack trace. A log call would need a tag and would make this handler differ from the other handlers in this class, so I am not switching to one.

The test for calls before init should call setNativeListener with a null listener. It should redirect System.err to a buffer and restore it in a finally block, then assert that the output contains "NullPointerException". That pins down both the missing-init case and the fact that nothing propagates. Separately, MiitHelper has a similar silent failure path. There the fix is to log the throwable and notify the listener with a null OAID, and that needs its own test.